When several downloads run at once, progress updates go missing. The throttle on progress events is shared by all tasks, so one busy download can keep the others from ever reporting progress. Each download should get its own progress updates at the usual throttled rate, whatever the other tasks are doing.

Today `onProgress` keeps a single `lastUpdateTime` field for the whole `DownloadManager`. Any progress callback within 1200 ms of the last accepted one returns early. With two or more tasks, whichever task happens to report first claims the window, and callbacks from the other tasks in that window are dropped. A task whose callbacks keep landing just after another's may rarely, or never, get through to `onSpeedUpdate` and whatever follows it. The throttle has to be tracked per task.

I'll key the last update time by `task.getId()` in a `HashMap<Integer, Long>`. A missing entry means the task has never reported, so its first progress event always passes. The old field was seeded with the construction time, which quietly swallowed early events. Probably these callbacks all arrive on one thread, but that still needs a check before I rely on a plain `HashMap`. Entries are never cleared, so finished or cancelled tasks could leave entries behind. Removing them in the completion and error paths is worth a look. A test should interleave progress from two task ids and check that both get through, while repeats from one id inside 1200 ms are still dropped.